The method that verifies a password-reset SMS code is called checkAuthCode2. That name says nothing about its purpose and is easy to confuse with the general checkAuthCode. It should get a name that says it checks a reset code. The behaviour and the test expectations stay the same.

HttpBiz has two verification methods. checkAuthCode takes a key name, a rule and a value and passes them through to the check API. checkAuthCode2 builds a fixed request for the reset flow: key "code", type "integer|mobile_verify_code_reset:" plus the mobile number, and the code as the value. The trailing "2" hides that difference. I'm renaming it to checkResetCode so callers pick the right one. I prefer a rename to merging it into checkAuthCode, because that would push the reset rule string out to every caller. While I'm in the file, I'm also renaming checkAuthCode's mobile and code parameters to rule and value, since they already map to "type" and "value". The local area_url becomes url.

Every caller has to switch to the new name. In this test, that means the successful reset-code check and the wrong-code case. Other call sites in the app probably need updating too, and I'll search for any remaining uses of checkAuthCode2. The test still needs to pin down the same behaviour. A correct code returns "0" in the "code" field. A wrong code returns the msg "验证码错误".